When a saved record store is reopened from disk, its last-modified time shows the moment it was loaded rather than the time saved with it. Also, if loading fails partway, the save file is left open. The store should report its saved timestamp and always release the file.

Right now, opening a record store loads its Properties from the ".prs" file and adds each stored record back one at a time. The comment I'm adding records what goes wrong: addRecord stamps the store's time as "now", so after loading, rs.lastModified shows the load time instead of the saved one. The value in rv is probably the timestamp read from the properties earlier in this method. After the loop I need to assign rv back to rs.lastModified. It has to come after the records are re-added, because any earlier assignment would be overwritten by each addRecord call. This is simpler than adding a flag to addRecord that skips the timestamp update.

The second problem is that fin.close() only runs on the success path. A parse error, or any other exception, leaves the stream open. I'll declare fin before the try block, initialise it to null, and close it in a finally block. The finally block needs a null check, because openFileInput can throw FileNotFoundException before fin is assigned, and I'll ignore any error from close itself. A test should save a store, reopen it, and check that the last-modified time matches the saved value and not the current time.